The activity tests for the tools page (recommend, backup, app manager, type list, app detail) each open entries through their own MarketRun helpers and wait on conditions in their own ways. I want one shared way to open a tools-page entry and to wait on a condition, so the tests behave consistently and are easier to maintain.

RecommendTest currently reaches the recommend screen with MarketRun.openTool(Host.launch(), 8). It then polls with MarketRun.await until RecommendActivity.adapter has items. The same openTool pattern repeats in the backup, app manager, type list and app detail tests. MovieDetailTest already opens tools entries through ToolsFragmentTest.openEntry. It also has its own loop calling Host.advance(500) up to 40 times. I'm moving all of these onto ToolsFragmentTest.openEntry for navigation and onto Await.until from cn.brirovo.download.service for polling. That way opening an entry and waiting on a condition each have a single definition, and the per-test copies go away.

Here the change is to use openEntry(8) with a cast to RecommendActivity, and Await.until for the adapter-count condition. The assertions stay exactly as they are: 38 items, "消消乐" first, and the "下载" status. That confirms the new path reaches the same screen with the same data. The other test files get the same treatment. Whether MarketRun.openTool and MarketRun.await can then be removed depends on what else still calls them, which I still need to check.